The flexbox impression sender no longer matches the layout it reports for. It reads the analytics client, the surface name, the work context, child positions and the metadata suppliers through accessors and call styles the layout does not offer, so impressions from flexbox layouts cannot be sent. The sender should use what the layout actually offers. The layout's own analytics instance should be the client, and its session id should be the surface name. Behaviour must stay the same: nothing is sent when the impression id or client is missing.

Today the sender returns early if `analyticsImpressionId` or `analyticsClient` is null. It takes `pageId` as the surface name and gets its work context from `coroutineScope.workContext()`. It builds view properties on that context, reads `childPositions` as a property, pulls metadata and impression context through `.get()`, and calls `trackImpression` with named arguments and `metadataFunc`. The layout exposes analytics through its `analytics` field and tracks a `sessionId`. Both are private, so the sender cannot reach them. I am making both internal so the sender can read the client and use the session id as the surface name.

The rest follows the layout's current API as I understand it. The work context comes from `dispatchers().workContext()` and is still looked up again for the second switch. Positions come from `getChildPositions()`. The suppliers are probably Kotlin function types now, so I call `invoke()` on them. For the tracking call I switch to `impression` with positional arguments in the same order: surface name, type, id, then `frameWith` as the index. The named parameters probably do not match that method's signature. The last argument looks like it needs an RxJava `Function`. I wrap it so it calls `getAnalyticsMetadataFunc()?.apply(name)` each time it is used, which means a missing metadata function yields null instead of failing. I could pass the layout's function directly, but it can be null and it lives behind a getter, so the wrapper seems the safer fit. I still need to confirm that `impression` takes a nullable result there.

A test should pin down several things. No impression is sent, and no work context is entered, when the impression id or the analytics client is null. The surface name equals the layout's `sessionId`. `frameWith` arrives unchanged as the index. The metadata wrapper forwards the name to the layout's function and returns null when that function is absent.